Several provider factory classes have signatures and return statements that run onto one very long line, well past the project's usual line width. This makes them hard to read and review. The wanted outcome is that they are wrapped to fit the usual width, with no change in behaviour.

The ReadyNotifierFactory constructor takes three providers: Context, a Set of ComponentPair of ReadyListener, and AdConfig. All three sit on one line, and it is far longer than the rest of the file. Many sibling factories, including RenderNotifierFactory, LayoutReporterFactory and ResourceLoaderFactory, have the same long one-liners in constructors, static create methods and get bodies. This is purely a formatting problem. I keep the same wrapping style everywhere: break after a comma near the width limit, and give continuation lines a double indent so parameters don't line up with the body.

I don't rename, reorder or change any parameter types, since other code constructs these factories by position. In ReadyNotifierFactory only the constructor line needs wrapping. The fields and assignments already fit. The other factories get the same treatment across their constructors, create methods and get calls. There is no behaviour to test. Compiling and running the existing tests should be enough to confirm nothing changed.